On newer Android versions the app's plain http:// requests to its backend and pages can be refused, so the launch flow and content fail to load. The app needs to allow cleartext traffic, and the launch test should confirm this.

The launch test currently starts WelcomeActivity and checks only the guide-then-home flow and that later starts go straight home. Nothing checks that the app may talk over http://, yet the backend and its pages are all served that way. On recent platform versions cleartext is refused unless the app opts in, so requests can fail on a real device even while tests that stub the network still pass. Other tests around this project are being tightened in the same spirit, with StrictMode file-URI checks in the update flow and real row layout in list tests.

The fix probably belongs in the manifest or a network security config; that still needs a look. I could assert on a network security policy, but the simplest observable fact is FLAG_USES_CLEARTEXT_TRAFFIC on the activity's ApplicationInfo. So I check that flag on the first launcher instance, before the guide assertions, importing ApplicationInfo.